The news screens have no named entries in the shared dimension registry for their badge padding, content padding, highlight line spacing, spacing, and content-text paddings. Code that lays out these screens cannot look up their sizes the way the list dialogs already do. These named dimensions should be available so layout values stay centralized and can be changed at run time.

DimenIds is an abstract holder of public static int fields that point at app.R.dimen resources, grouped by screen with a comment for each group. The list dialogs' itemHeight comes last. The news screens' dimensions are probably defined as p12_ resources, but nothing in the registry names them. Their layout code would then have to reference R directly and would lose the indirection the class gives. I add a "news screens" group after the list dialogs, using short descriptive names for the seven values. They are non-final, like the neighbouring fields. StringResources follows the same pattern for the share chooser title, and it needs an import of app.R.

The p12_ dimension resources still need to exist in the resource files, or compilation fails. I also need to check that names like contentPadding and spacingVertical do not collide with fields already declared earlier in this class. A test should check that each field resolves to its matching p12_ id and that an assignment at run time is picked up.